The exit dialog's promo ad loads its icon and banner through Glide with calls that don't fit Glide's public API. It uses an unclear single-letter placeholder method and a transition helper from a separate ImageTransitions class. The loading should read as ordinary Glide usage and behave the same as the other ad dialogs, with placeholders and a cross-fade, so the code is clear and builds against the real library.

Right now ExitDialog builds two Glide requests at low priority: the ad icon from pAd.url into adsIcon, and, when bannerImageView is present, a banner from imgUrl. Each sets a placeholder through a method named `m` and a transition from `ImageTransitions.standard()`. The name `m` is unclear, and the transition helper lives outside Glide. AdDialog and the other dialogs are being moved to plain Glide calls, so this file should match them. Otherwise ExitDialog stays the odd one out and still depends on the ImageTransitions import.

I'll use `placeholder(R.drawable.ico_gift)` for the icon and `placeholder(R.drawable.bgads)` for the banner. For both I'll use `DrawableTransitionOptions.withCrossFade()`, the same one AdDialog now uses, and drop the ImageTransitions import. I'm assuming `m` really set the placeholder; the drawables suggest so, but it's worth a check. The Priority.LOW setting, the banner's null guard and the raw `RequestBuilder` variables all stay the same. A test should confirm that the placeholders show while loading and that both images fade in.